The MIB browser's settings window is missing pieces. The "Browser Path" label, the panel with the path field and its browse button, and the "Hide Community" checkbox never appear, even though they are configured. The checkbox also lands at the wrong grid position. Separately, when settings are applied and one of the display radio buttons (result, MIB description, multi-variable) is already selected, the browser UI does not switch to that display mode. The settings window should show every control in a sensible order, and applying it should always update the browser's display.

In the settings frame's layout code, the "Browser Path" label, the path/browse panel `p`, and the `chbox` "Hide Community" checkbox are each given constraints through `gbagl.setConstraints`. None of them is ever passed to `pane.add`, so GridBagLayout has nothing to place and they stay invisible. On top of that, after the path panel the code resets `gbagc.gridx` and `gbagc.gridy` to 0. That would pin the checkbox to the top-left cell, on top of the label. The fix is to add each component to `pane` right after its constraints are set. Instead of zero, the coordinates should go back to `GridBagConstraints.RELATIVE`, so the checkbox follows on the next row after the path panel, which used `REMAINDER` width. I still need to check the later components, starting with `radiopanel`, to confirm they are added and still sit correctly once these three take up cells.

The display-mode part works like this. For whichever radio button is selected, the apply code temporarily adds `reqServer.browser.browserUi` as an item listener, calls `setSelected(true)`, and then removes the listener. The branch runs only because the button's `isSelected()` is already true, so `setSelected(true)` changes nothing. Swing fires no ItemEvent in that case, and `browserUi` never hears about it. The UI therefore never changes mode. The answer is to call `browserUi.itemStateChanged` directly with a SELECTED `ItemEvent` built from the button in question. I will keep the existing add/select/remove sequence around that call rather than restructure it.

One edge case is a button that was not yet selected. There `setSelected(true)` does fire through the temporary listener, and my direct call then delivers the event a second time. That is probably harmless if `itemStateChanged` only switches the view, but I should check that it has no toggling or counting side effects. I also need `java.awt.event.ItemEvent` imported.

Testing should confirm that the label, path field, browse button and checkbox show up in the frame, with the checkbox on its own row below the path. It should also confirm that applying settings while each of the three display buttons is selected puts the browser UI into the matching mode, including when that mode was already selected before the window opened.